The dish list in the order detail and the order confirmation shows each unit at its base price. The menu charges the current price, so the listed prices and the order total disagree with what the diner pays. Dishes should show the price actually charged.

Right now DishListRenderer formats each UserFoodUnit with unit.getPrice() and passes that same value to bindItem or bindItemWithBlank. The menu charges something else. It uses the unit's current price, which here sits in getQuantity(), and it falls back to getPrice() only when that value is below 0. So a dish with a base price of 68 and a current price of 78 shows "68元 x 1" in the list while the diner pays 78. I'll compute one float price with that fallback, then use it for both the text and the bind call so the two agree. The field name getQuantity is an unclear name for a price, but it is where the menu reads it, so I follow it. A value of exactly 0 counts as a real price, because only values below 0 fall back.

The order total must follow the same rule. OrderApi's getOrderTotalFromRecords should use foodOrigPrice, with foodPrice as the fallback. It probably also needs to strip commas when parsing. Tests should pin "水煮鱼\n78元 x 1" in both the confirmation and the detail, and check that the list total reads 154 rather than 144.